When the school puts a student in a class with no grade, the app fails on that student's next login: both the landscape home and the portrait home break while showing the class instead of opening. An empty grade should be handled the same way as a missing one. Both homes should show the class as "年级2班" (for class 2), and the Mine tab should show the school name followed by that same text. Students in classes without a grade need to be able to use the app.

Every place that shows the class checks only for a null gradeNum before calling Integer.parseInt. An empty string passes that check, so parseInt("") throws NumberFormatException. The doc comment on StudyFragment.showClassInfo2 already says that only a null grade takes the plain branch and that an empty grade throws. The same null-only guard is in MainActivity_Land, MineFragment, CourseAdapter and ClassListActivity_Land. Some of these test for "not null and at least 101", and others test for "null or below 101". All of them can fail the same way.

I will change each guard to use TextUtils.isEmpty, so null and empty both go to the plain "<grade>年级<n>班" branch, and I will update the comments to match. One option is to turn an empty grade into null where the class info is read. I don't want that: the plain branch joins strings, so a null grade would print as "null年级2班", while an empty one prints "年级2班". The other option is to wrap parseInt in a try/catch. That would also hide any other non-numeric grade, and I only want to cover the empty case. The three classes that don't already import TextUtils will need the import. Grades from 104 up keep their current behaviour.

The test should log in a fresh account, CLASSMATE, and use the member edit API to set sid=1, an empty grade and class=2. It then clears state and logs in again in landscape, and checks that the class number reads "年级2班". Next it starts the portrait home, waits for the book title, and checks that the class number reads "年级2班" and that the Mine school line reads "北京市朝阳区实验小学 年级2班".